The Robolectric site tests for route number search and bus number details still wait for asynchronous loads using anonymous `Callable<Boolean>` classes, and they copy locals into `final` variables just so those inner classes can read them. Most of the code is boilerplate around one boolean condition, which makes the tests hard to read. The sibling test classes are being tidied in the same way. The wait conditions should read as plain expressions, and each test's behaviour and assertions should stay exactly as they are.

In this test class, `routeNumberSearch`-style flows click `stopsBtn` and wait for `stopsListInRouteDetail` to fill. The bus number detail test waits for two things: `details` must be visible and `stopsList2` must have rows. Each wait passes `waitFor` an anonymous `Callable<Boolean>`. The locals it reads (`stops`, `activity`) are declared `final` only to satisfy the inner class. The conditions themselves are fine. The noise around them is the problem.

My plan is to pass lambdas to `waitFor`. `Callable` is a functional interface, so the lambdas fit it directly. I can drop `final`, because the locals are assigned once and are effectively final. After that, the `java.util.concurrent.Callable` import is no longer used in this file and can go. This relies on the test source being compiled at Java 8 or later. The same style is being applied to `SiteTestCase`, `RouteDetailActivityTest`, `RouteListsTest` and `TimeTableActivityTest`, so those files will build under the same setting. I'm not changing `waitFor` itself, since it still takes a `Callable<Boolean>`. A custom functional interface would not add anything here.

The multi-line condition in the bus number detail test must keep its short-circuit `&&`. The visibility check should still run before the list count, and both parts must stay inside one lambda rather than being split into separate waits. The assertions that follow stay untouched: the 8 stops with "Hebbal" at positions 0 and 7, the details text, and the alternatives string. No new test is needed. Passing the existing tests unchanged is the check that the refactor preserved behaviour.